The Compose screens for live TV, the channel guide, EPG and activation refer to several core types and a state helper class only by short, unclear names. One holds the result of the view-model lookup, one holds padding, one holds a shape, and one class creates and collects state. Readers must trace each name to its definition before the screen code makes sense, and the comments that cite the helper are just as opaque. These should carry descriptive names everywhere they are used, with every screen behaving exactly as it does today.

In LiveTvContent and LiveTvRoute the view model is fetched through u07.p, passing the class, the owner, a factory from sc2.t and extras. The result is stored as c57 and then cast to ChannelsViewModel or PreferencesViewModel. Padding from androidx.compose.foundation.layout.a.d is typed lr4. Every state read goes through j92: j92.A collects a view-model flow into a readable state, j92.Z creates a remembered holder with the ua4.y policy, and j92.c0 produces the ticking clock from ClockTicker. The behaviour works. The trouble is that none of these names tells a reader what the value is.

The method comments make this worse. The doc comment on LiveTvContent says the fields are read "through j92.A", and another comment says ua4.y is the policy passed to every j92.Z holder. Those sentences mean nothing unless the reader already knows the mapping. The names that carry the meaning are the ones worth fixing. c57 is the base view-model type, lr4 is padding values, mi3 (in the EPG screen) is a shape, and j92 is the factory for state objects. So I am renaming those to ViewModel, PaddingValues, Shape and StateFactory.

I could instead add comments beside each use that explain c57 or j92, and leave the names alone. That would spread the same explanation across dozens of call sites, and the next reader of any other file would hit the same wall. Renaming the types and the helper class at their definitions, then updating every reference, fixes the problem once.

I am deliberately keeping the change narrow. The holder and state types m76 and g54, the policy ua4, the modifier type vx3 and the arrangement wn stay as they are for now, so the change is a pure rename and easy to check. The casts still compile because PreferencesViewModel and ChannelsViewModel are subtypes of the declared type. Each call keeps its arguments, including the bitmask constants such as the 11 and 7 passed to the padding builders, so the layout cannot shift. The comments that name the helper need editing together with the code, otherwise they will point at a name that no longer exists.

Other files use the same names and have to move in the same step. ChannelGuideKt has the same view-model lookup, three focus holders built with j92.Z, and the category and orderVersion reads. EpgScreens has the lookup, a contentPadding, the rectangle shape and the clock built with c0. ActivationScreens has the lookup, its uiState read and the hasUserEngaged holder. The definitions themselves probably live in files that also have to change. I still need to search the whole project for any remaining references to c57, lr4, mi3 and j92, including ones that appear only in comments.

Because nothing is meant to change at runtime, the main check is that the project builds with no unresolved symbols. After that, the screens should behave as before. On the live TV screen that means the category picker, both PIN prompts, the focus target and the jump letters still appear, and the clock still ticks. A test worth keeping asserts that LiveTvContent still gets ChannelsViewModel and PreferencesViewModel instances from the view-model lookup, and that the remembered holders keep their identity across recompositions. That would catch any accidental change in what the renamed helper returns.